FeedImageDescriptor has fallen out of step with the updated Image model and the reworked ImageDescriptor accessors, so the feed can no longer build against them. Feed images can also arrive without a focus point, and callers still expect a usable one. They should then get a centred focus instead of nothing.

FeedImageDescriptor copies fields from its Image when it is built. It reads `still` as the property `image.isStill` and hands back the cached `focus` from `focus()` as it is. The Image type now probably exposes still-ness as a method, `isStill()`, and its focus can be null. So the property read no longer matches. `focus()` is declared to return a non-null PointF, yet it would pass a null straight through. ValidImageWrapper also implements `focus()` as non-null, and callers rely on that contract.

I would rather not widen `focus()` to PointF?, because that would push null checks onto every consumer. I keep the nullable field and fall back to PointF(0.5f, 0.5f), the centre, which I take to be in normalised coordinates. A fresh PointF on each fallback call keeps callers from mutating a shared centre instance, though a present focus is still the cached one. A test should check three things. A null focus yields 0.5/0.5, a present focus comes back unchanged, and `still` follows `isStill()`.